The phone-number bottom sheet shared by the recurring payment screen and the auto-invest periodic brief overview has an unclear name, TelsaRelNumberSheet. Its view model, view state and actions also live in a separate app.telsarel package, away from the sheet itself. I want the sheet and its supporting types named after what they do and grouped in the recurring sheet package, so callers read clearly.

Right now LorlaDexPeriodicBriefOverviewFragment imports TelsaRelNumberSheet from the recurring sheet package. When the view state reaches the PhoneVerificationSheet navigation state, it builds the sheet through Factory.newInstance with the phone number, the bank name, and a wage that is passed only when it is strictly above zero. A comment above the fragment-result listener also names the sheet. The sheet class already sits in the recurring sheet package, but its view model, view state, and the SetDefaultsAction and SubmitPhoneNumberAction types sit in app.telsarel. So the grouping is split, and the name says nothing about purpose. I'm renaming the sheet, its view model and its view state to recurring-phone-number names, and moving those types and the two actions into the sheet's package so the sheet no longer imports them from elsewhere.

I could keep the old name alive with a typealias. But that leaves two names for one thing, and there are only two callers, this fragment and RecurringFragment, so I'll update both directly, including the comment here. I'm leaving the SheetTelsaRelNumberBinding layout and the "SAVE_PHONE_NUMBER_KEY" result key unchanged. The listener depends on that key string matching what the sheet sets, so it must not drift.

Checks afterwards: everything should compile with no leftover app.telsarel references. From this screen, the sheet should still open with the same arguments and the same positive-wage rule. The submitted number should still come back under the same key.